The hand-decomposition methods on Mentsu are named mntA, mntB and mntC. These names don't say what strategy each one uses, which makes the winning-hand logic in Hora hard to follow and risky to change. The methods should carry descriptive names, with behaviour left exactly as it is.

Hora builds a Mentsu from the hand and calls mntA to get a primary decomposition into sets. When that succeeds, it loops twice and calls mntB or mntC to get alternative readings. A candidate counts as a different reading only if hmnt[1] or hmnt[4] differs from the candidate. The letters A, B and C hide which ordering strategy each method uses, so anyone reading the alternate-reading loop has to open Mentsu to understand it. I'm renaming them after the strategy each one applies: decomposeKoutsuFirst, decomposeShuntsuFirst and decomposeShuntsuJanFirst. I'm not wrapping the old names in aliases, because keeping both would leave the opaque names in use.

This is a pure rename. The method definitions in Mentsu change with it, and any other callers probably need updating too, so I'll search the project for mntA, mntB and mntC. Since only names change, the existing winning-hand and yaku tests should pass unchanged. That includes hands where the alternate readings matter, which is what confirms the rename didn't alter behaviour.